On the sender step and the sender profile pages, switching the check box for the sender's own DKIM choice does not just redraw the page. The request goes through the normal save path, so the step or profile can be stored before the user has even seen the signing choice that belongs to that box. Switching the box should only show the page again: the signing choice appears or disappears, whatever the user has typed stays, and nothing is saved until the user submits. After that, the choice made there (for example, "do not sign") must be stored.

Today `EditSenderAction` and `EditProfileAction` do three things in order. They handle the "advanced=show" link by calling `showAdvancedSettings`, which makes the DKIM block visible, and then forward to the page. They then call `takeUncheckedBoxes`, because an unchecked box is not sent in the request. After that they validate and save. A request that comes from switching the use-custom-DKIM check box has no separate handling. It falls through to validation, and on the sender step, if an address is present, it saves and redirects. So the user never gets to see or set the signing radio before the data is stored.

I will add a small static helper to `SenderProfileActionBase`. It recognises the toggle request by the parameter `dkimSettings` having the value `toggleUseCustom`. Both actions call it and, when it matches, forward to `FORWARD_SHOW`. Keeping it in the base class matches how the "advanced=show" handling is already shared, so the two actions stay the same. I place the check after `takeUncheckedBoxes`, not before it. If the user switches the box off, the box is simply missing from the request; `takeUncheckedBoxes` has to record it as off first, so that the page drawn again hides the signing choice instead of showing a stale on state. The page itself probably still needs a look, to confirm it sends that parameter when the box changes. Another option is to show and hide the radio purely on the client. But answering on the server keeps the same pattern as the advanced link and keeps the form's state consistent.

Edge cases: typed but unsaved values, such as a new address, must survive the redraw, and the job must keep its old address until a real submit. Whether the radio shows at all also depends on the `userMayDecideAboutDKIMSigning` scope entry. A test therefore has to turn it on for the user's group and set it back afterwards, so other tests are not affected.

The test should start the job with the override off. It should then check that showing the advanced settings reveals "Domain keys settings" but not `radioSignForDKIM`. Next, a toggle post with the box on must show the radio and keep "info@example.com" while the stored address is still the old one. Finally, a real submit with the override on and `mSignForDKIM` set to false must redirect (302), store the new address, and leave `isUseCustomDKIMSetting` true and `isSignForDKIM` false. The old assertion that the override is saved off goes away, and with it the `assertFalse` import.